The Javadoc and inline comments in JsInjector, and in sibling classes such as ResponseParser and LivingBodyActivity, are written in Chinese. Contributors who don't read Chinese can't follow what these classes and parameters do. The comments should be in English, with the same meaning, and no change in behavior.

JsInjector reads a script from assets, substitutes a placeholder, and injects the result into a WebView. Its class Javadoc and the injectScript parameter docs are in Chinese. The key parameter note carries a real subtlety: the key is matched as a regex, and escapes in value follow replacement-string rules. A loose translation could drop that, so I'll keep it explicit. Callers passing values with backslashes or dollar signs depend on knowing it.

This is a comments-only pass, so I won't touch code. I also won't translate user-facing string literals like the motion tips or error messages. Those appear in the UI and belong to localization, not documentation. Other files get the same treatment, so I'll keep wording terse and consistent across them. A compile is enough to confirm nothing else moved. There is no behavior for a test to pin.